The lyrics and karaoke section of the settings screen does not build. It calls the shared styling object by names that object does not provide: a section-header helper, a secondary text colour, and a singleton for the text-button content. Two composable lambdas are also passed where Java expects a plain three-argument function type. Other screens are moving to one shared header helper and one subtitle colour. This section should use those too, so it builds and matches the rest of the app. Its texts, source chips, divider and button should not change.

Right now this branch of `ScreenContent2` draws the lyrics settings block. It has a header with the lyrics icon and two strings, then a grey hint line and a `FlowRow` of source chips built from `SourceChipsRow`. A second grey explanation line follows, then a faint `HorizontalDivider`. Further down, after the offset formatting, comes a `TextButton` whose click action is remembered. Four references in that block point at members I can't rely on: `AppColors.sectionHeader`, `AppColors.secondaryTextColor` (used twice), and `ComposableSingletons.lyricsButtonContent`. Java also has to accept the values passed as the chip row's content and the button's content.

The cause is naming drift in the shared styling code. The other screens I'm touching show the same pattern. `SetupScreenContent` moves from `trackCover` and `mutedColor` to `TrackCoverCard` and `subtitleColor`. The new Last.fm item already uses `AppColors.subtitleColor` for its secondary text. So the consistent fix is to point this block at the same names: `AppColors.InfoCard` for the icon-plus-title-plus-subtitle header and `AppColors.subtitleColor` for both hint lines. Inventing local aliases or adding more names to `AppColors` would leave two names for one concept.

For the lambdas, `rememberComposableLambda` returns a composable-lambda type. `FlowRow` and `TextButton` declare their content as a three-argument function, so I cast explicitly to `kotlin.jvm.functions.Function3`, as the new Last.fm file does with its button content. The button content becomes `ComposableSingletons.lambda76`. That name says nothing about what it draws, so before committing I still need to open it and confirm it renders the label this button used to show, not some other screen's content. Getting the wrong index would compile cleanly and show the wrong text.

The change must not disturb anything else. The header keeps the same icon, the two strings and the changed mask of 432. Both hint texts keep size 12 and their flag values. The `FlowRow` keeps its spacing of 7 and 6, its key 2051607541 and its masks. The `TextButton` keeps its remembered click action and its flag arguments. I'm only swapping the referenced members and adding casts, so argument counts and positions stay as they are. `InfoCard` has to take the same parameters in the same order as the old header call (icon, title, subtitle, composer, flags). That needs a check against its declaration. The other callers of the old names across the project also need a look, because removing them would break those files.

For verification, the first bar is that this file and its sibling screens compile against the renamed `AppColors` members. Beyond that, a UI test should pin down what this section renders. It should show the "Текст и караоке" header and its subtitle, both hint lines in the subtitle colour, and one chip per lyrics source in the flow row. It should also check that tapping the text button still runs the remembered action, with the label coming from the correct singleton.